In the quiz and exercise activities, playCorrectSound and playWrongSound build a throwaway MediaPlayer on every answer before getting the player they actually use. The answer sounds should play exactly as they do now, without that wasted allocation on each answer.

In Ujian13Activity, playCorrectSound and playWrongSound first assign a plain new MediaPlayer() to the mediaPlayer field. On the next line they overwrite it with the result of MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released, and it is dropped straight away. It is pure waste. A MediaPlayer may also hold native resources until it is collected, so leaving it unreleased matters more than an ordinary dead object. The same pattern is copied across many activities, including the Exercise, Ujian and GrammarLatihan screens, so I am cleaning them all in one pass.

I could release the throwaway player, but that keeps the pointless allocation. The simpler fix is to drop the construction, since create() already returns a prepared player. Start, volume and the completion listener stay as they are. Comments that describe the now-missing line also go. The wider lifecycle issue is separate and still needs a look: each answer replaces the field without releasing the previous player. There is little to test beyond checking that each sound still plays and that the listener still advances the quiz.